The project is moving off its in-house callback and transformation interfaces (Consumer2, Transformation and the old Action) onto RxJava's standard functional interfaces. This offline list-item mapper has to keep compiling against the reworked base mapper and model, with its mapping behaviour unchanged.

Right now MyListItemOfflineMapper overrides transform from BaseDataMapper and reads the item's type through the type property. It treats an item as a product only when that value equals "PRODUCT" exactly, case included. Any other value, or null, takes the free text branch. In the product branch the unique entry id goes into the second slot, with null becoming "". The contracts now take io.reactivex Consumer, Function and Action in place of the in-house types. As part of that move, the base mapper's abstract method is probably renamed to map, and ProductEntryModel probably exposes its type through a getType() function. I still need to confirm both of these. So the override becomes map and the read becomes getType().

I am keeping the constant-first comparison so that a null type still falls through without throwing. I am not changing the case sensitivity or the branching. Other mappers that extend BaseDataMapper, and every caller of transform, also need a look. A test should check that "PRODUCT" maps to the product branch, that "product" and null map to free text, and that a null entry id comes out as "".